Reusing an audio encoder after it has finished one encoding does not work. When it is configured again and started for a second file, starting throws because the Java thread already ran. Separately, the final drain can stop before the encoder has emitted all its output, which can truncate audio. Callers should be able to encode several files with one encoder instance, with complete output each time.

SXMP4AudioEncoder extends Thread, and start() sets state to STATE_STARTED before calling super.start(). A Java Thread can be started only once, so a second configure/start cycle fails on super.start(). I could make callers create a new encoder each time, but the test and existing callers treat the object as reusable. I could also restructure it into a Runnable, but that would touch more code. The narrow fix is this: if getState() is still State.NEW, call super.start(); otherwise run this as the Runnable of a fresh Thread. The run loop then works the same way on a new thread.

The drain loop also has a flaw. At end of stream it breaks on INFO_TRY_AGAIN_LATER once nbEncodedFrames equals nbQueuedFrames. One input buffer can produce several output packets, so the counts don't match reliably. The loop may also stop before the end-of-stream output buffer arrives. At end of stream it should keep polling until that flag comes out or gotCancelled is set. Outside end of stream it should still break. nbEncodedFrames stays as a counter, but the comment tying it to nbQueuedFrames has to go. A test should configure the same encoder a second time, push one 128-byte buffer, signal end of stream, and check that the second file is 128 bytes long.